The photos screen test breaks when it runs after 17:00 on a day with no meals. Home then shows its own multi-photo tutorial first, and the photos screen shows none. The test needs to pass whatever the time of day.

The test writes a JPEG carrying an EXIF original date, builds TeltariaMainActivity, and walks to the photos screen. It expects that screen's tutorial behaviour. Home, though, shows a multi-photo tutorial when it is after 17:00 and no meal is recorded for today. Once home takes that tutorial, the photos screen shows none, probably through TutorialPopups.consumeHomeTutorial. So the test's result depends on the clock.

I'll record a breakfast for today before the activity starts. I build today's yyyyMMdd date with Locale.US and call record/add_foods/$today/0 with the user token and menus [{"code":"M0001"}]. Going through the server keeps today's state consistent for home's reload. Reminder3MealsActivityTest meets the same problem but marks the tutorial as seen with setTutorialHomeMultiPhoto(false). Here I keep the tutorial flag untouched, because the photos tutorial is part of what this test checks. The test should then behave the same before and after 17:00.